In VehicleShopbyName, the items list is typed as a list of VehicleShopbyName itself rather than of the per-shop entry class declared inside it. Parsed vehicle-shop results therefore cannot expose each entry's fields, such as ServiceTypeId, to the UI.

Right now VehicleShopbyName carries SumCount, Count and an items list whose element type is the outer class. That means each element, once deserialized, only has the wrapper's own fields and none of the entry fields like ServiceTypeId that live in the inner class VehicleShopbyNameInfo. The inner class exists for this purpose, and the existing comment even flags the mismatch. So the fix is to retype items as ArrayList<VehicleShopbyNameInfo> and drop the comment, since it describes a problem that will no longer exist. I'd rather do this than move the fields into the outer class or add a separate top-level type, because the inner class is already Serializable and has its own serialVersionUID.

One point to watch is that VehicleShopbyNameInfo is a non-static inner class. Whether the JSON library in use can create instances of it without an outer instance still needs a look, as does any code elsewhere that reads items expecting VehicleShopbyName elements. A test should parse a sample response and check that items holds VehicleShopbyNameInfo objects with ServiceTypeId and the other entry fields filled in.